The shared callback adapter is written against a set of local packages (animation, apiclient, fling, fontload, state, tasks, viewcompat and others) whose types do not match the library types the rest of the app uses. Because of this, the adapter cannot be handed to CoordinatorLayout as an insets listener, to Compose as a decay spec, or to Play services as a task listener. Other files are moving to the library types too. The adapter should build and plug in directly against AndroidX, Compose and Play services, with every callback behaving exactly as it does today.

Right now MultiCallbackAdapter keeps one Object in `target` and casts it to whatever type each method needs. It implements interfaces from the local packages: ClientState, ConnectionRelay, DecaySpec, InsetsListener, SpecList and the tasks listeners. Its fling maths goes through FlingPhysics, FlingDetails, FlingSpline, FlingConstants and ScrollDefaults. The connect path uses FontLoader, FixedState and MutableStateHolder. None of these interfaces is one that CoordinatorLayout, Compose animation or a gms Task accepts. So the class only fits a parallel world that the rest of the code base is leaving. The neighbouring files are already moving from ViewCompatStore to ViewCompat and to the real gms and Compose types.

I could keep the local types and write thin bridging adapters. But the class is already an adapter that switches on `target`, and a second layer would only add indirection to every call. The simpler fix is to retarget the existing casts and signatures. The interfaces become the gms internal ones (zabf, zabz), FloatDecayAnimationSpec, OnApplyWindowInsetsListener, Animations and the three gms task listeners. The bodies keep their logic.

Several mappings are not just renames and need care:
- `execute` now takes and returns BaseImplementation.ApiMethodImpl.
- `onStateFailed` takes ConnectionResult and Api.
- The connecting state is built as zaaw, and the core and client casts go to zabi and zaaa. These names are unclear, so I want to confirm that the fields I touch actually exist on them: `lock`, `state`, `stateCondition`, `settings`, `clients`, `owner.requiredScopes`, `suspended`, `connectionResult`, `callbacks`, and the static `notifySuspended` and `evaluateResults`.
- The fling path uses FlingCalculator and FlingCalculator.FlingInfo, with the friction and deceleration constants read from SplineBasedFloatDecayAnimationSpec_androidKt and FlingCalculatorKt, and AndroidFlingSpline for evaluation.
- In `connect`, the font calls become EmojiCompat's `get`, `getLoadState` and `registerInitCallback`. The result type is State, built with ImmutableBool or SnapshotStateKt.mutableState.
- For insets, WindowInsetsImpl becomes WindowInsetsCompat.Impl and BehaviorLayoutParams becomes CoordinatorLayout.LayoutParams.

Behaviour has to stay exactly the same. `execute` must still always throw IllegalStateException with "GoogleApiClient is not connected yet." `startConnecting` still builds and begins the new state before `signalAll`, all under the core lock. `handleSuspended` still toggles the `suspended` flag. Both the success and failure paths store the result and evaluate it under the lock. The fling functions keep the same edge cases: millisecond truncation, progress of 1.0 when duration is not positive, and the 1/(rate-1) exponent for duration against rate/(rate-1) for target value. `get` still throws ArrayIndexOutOfBoundsException outside the array, now on FloatSpringSpec[].

The Density constructor changes the public signature, so every caller that passed a ScreenDensity has to pass a Compose Density instead, and those callers still need checking. LoadStateCallback stays in the fonts package, but it now receives a MutableState, so its constructor probably has to change with it. StreamSource, SourceKind, FilteredStream and SizedContainer stay local. Other users of ViewCompatStore, FontLoader and the local fling and tasks types need the same switch, and they should move in the same change so nothing still depends on the old packages.

Tests should pin down the numeric outputs of `velocityAt`, `valueAt`, `durationNanos` and `targetValue` for a fixed Density and a few velocities, including a zero-duration fling. They should also check that `execute` throws with that message, that `get` with a bad index throws, and that `handleSuspended` alternates between notifying through `notifySuspended` and calling `onConnectionSuspended`. Finally, the insets listener should return unchanged behaviour when the same insets arrive twice.